After picking images in the story post screen's gallery picker and pressing 완료, the chosen photos do not show up in the photo list on the screen. The picked images, up to five, should appear there, with the add tile staying last.

Today the selection handler copies the picked URIs into a new list and clears postUriList and postPhotoList. It then builds each Photo into a fresh tempPhotoList and, inside the loop, points the postPhotoList field at that new list. The adapter for the photo RecyclerView keeps the list it was built on. That list is the one just cleared, so the new photos go into a list the adapter never sees, and the screen shows nothing of what was picked.

I considered handing the new list to the adapter or recreating the adapter. The smaller fix is to make tempPhotoList the same object as postPhotoList, so the clear and the adds both land in the adapter's list. The existing reassignment then does nothing, and I only update its comment. The existing comment says the add tile is appended after the photos, so it should still end up last. With an empty selection the loop never runs, and the cleared list remains in place. With six or more URIs, both lists are still left untouched. A test should pick a few images, press 완료, and check that the photo list shows those photos with the add tile last. Picking again should replace the earlier photos rather than add to them.